Several spots in this file carry explicit casts that add nothing. The element is cast to Object before being passed to mLiteOrm.delete. The result of the Glide downloadOnly(...).get() call is cast to File in both cover-download paths. The int from String.lastIndexOf is cast to int when building a deduplicated file name. The casts clutter the code, draw IDE and lint warnings, and make readers wonder whether some conversion is intended. They should go, and behaviour must stay exactly the same.

The file has four casts, and for the int one the target type already matches the expression's static type. newPath.lastIndexOf(".") returns an int, so casting it to int does nothing. Glide's downloadOnly(width, height) returns a future whose get() is probably already typed as File, which would make the File cast redundant in both cover-download observables. The one that needs care is the Object cast on systemBean.get(i) before mLiteOrm.delete. If LiteOrm has overloads of delete taking other parameter types, that cast could be steering the call to the Object overload.

My plan is to drop each cast and leave the surrounding expressions as they are. For the delete call, I still need to confirm in the LiteOrm API that the element type of systemBean picks the same overload without the cast. If a more specific overload exists and would be chosen instead, removing the cast changes which method runs, and that cast has to stay. I'll check this in the IDE or with a compile plus a look at the resolved method. For the Glide calls, the code should still compile with no unchecked-cast warning. If get() turns out to be generic over something looser than File, the cast is not redundant and I keep it.

Nothing else has to change. The dotIndex logic, including the comment about substring throwing when there is no dot, stays the same. Tests should pin down that deleting system beans still removes each entry, that both cover downloads still copy the file into cacheDir, and that a colliding download path still gets the timestamp inserted before its extension.